The shift gate still opens and closes shifts through a plain cash dialog. It has "Tiền đầu ca (VND)" and "Tiền cuối ca (USD)" style fields, an optional "Ghi chú" and a generic "Xác nhận" button. The gate is switching to the fuller shift dialogs: per-currency fields labelled VNĐ and USD, a confirm button that repeats the action's name, and a required note whenever the counted cash differs from what is expected. The history/shift end-to-end tests must drive these dialogs and check that a missing note blocks confirmation. They must also check that the handover carries every currency forward.

The shift tests in HistoryShiftInventoryJobsTest type into fields named "Tiền cuối ca (VND)", "Tiền đầu ca (USD)" and "Ghi chú", then click "Xác nhận". That matches the old CashDialog in the gate screen. The gate now calls ShiftDialogs.showShiftConfirmation to open a shift and ShiftSummaryUi.ShiftSummary to close one. Those dialogs label their amount fields by currency (VNĐ, USD) and put the action's name on the confirm button. The shared helpers closePreviousShift and logInToHome already follow that pattern. They wait for "Tiền mặt bàn giao" or "Tiền mặt thực nhận", type into VNĐ and click "Kết ca trước" or "Nhận ca". So the test commands here must switch to "type VNĐ …", "type USD …" and clicking the action label.

Those labels also appear on the gate behind the dialog. "click Kết ca trước" and "click Nhận ca" therefore name the same text twice on screen. The helpers already rely on the host's click reaching the dialog's button, so I follow that. If these tests start failing on the gate's own button, how the host picks a target still needs a look.

The behaviour worth pinning down is the note requirement. When opening, the counted amounts (480000 VND, 20 USD) differ from the handover's expectation. The dialog should then show "Cần ghi chú khi tiền chênh lệch" and keep "Nhận ca" disabled until "Ghi chú lý do" has text. When closing, 1500000 VND is off the expected opening plus cash revenue. That should show "Cần ghi lý do khi tiền kết ca lệch kỳ vọng" and disable "Kết ca" until "Ghi chú kết ca" has text. A small private assertNoteRequired(confirm, hint) checks both facts from the screen text: the hint, and the string Button "<confirm>" <click> (disabled). Each of those steps asserts this first, then types the note and clicks. The first test closes the previous shift with 750000 VND and 12 USD and clicks straight through, so I don't assert a note there.

The handover maps change too. After the previous shift closes, the next shift's opening_cash_expected_by_currency now lists CNY at 0.0 beside VND and USD. After the close step, where only VNĐ is typed, the expected map still carries USD 20.0, the amount counted at opening, plus CNY 0.0. Probably the summary dialog prefills each currency with its expected amount and sends every currency it lists. The backend then stores all of them, zeros included. I assert the full maps so a regression that drops untouched currencies shows up.

The opening actual map stays at VND 480000.0 and USD 20.0 with no CNY entry. That suggests the open dialog sends only what was typed or non-zero, or the backend trims it. I keep that assertion as it is rather than guess.

Beyond this file, the gate screen wiring and the helper file are moving in step. So is ShiftSummaryUi, which now reads its rows as core.ValuePair with key/value. The tests should cover, end to end: the label-based typing, confirmation blocked without a note on a mismatch, confirmation allowed once a note is typed, the shift reaching "Lịch sử đơn" or "Ca làm việc chưa được mở", and the exact per-currency handover maps on the server.